Removing a message from the chat message list does not notify subscribers. Adding and clearing both push the current list to observers, but a removed message stays on screen until some other change triggers an update. Removal should publish the updated list the same way add and clear do, so the chat view reflects deletions immediately.

Today `remove` takes the message out of `messages` and drops its cached presenter from `presenters`, but it never calls the subject. A comment even says that no new list is published on removal. `add` and `clear` both emit `messages` through `onUpdate`, so removal is the odd one out. The fix is to emit inside the existing `if (messages.remove(item))` branch, after the presenter is dropped. Removing an item that is not in the list then stays silent, which matches how `clear` does nothing on an empty list. I also want the method calls in this class to read clearly. The current single-letter calls on the subject and the sparse array are unclear, so I will write them as `BehaviorSubject.create`, `onNext`, `remove`, `clear`, `indexOfKey`, `put` and `get`. The behaviour of those paths stays the same.

Every change still publishes the same mutable `messages` instance. Any subscriber that compares lists by reference probably needs a look, but that is existing behaviour and not part of this task. Tests should check four things. Removing a present message emits a list without it. Removing an absent message emits nothing. After removal, a presenter lookup for that message's key builds a fresh presenter. Repeated lookups for a kept message return the same presenter.